In PairLaunchCoroutine, the field that holds the ScrollState is named secondState, while the constructor parameter is called scrollState. The generic name hides what the field is and makes the two launched blocks harder to follow. Please rename the field so it says it is the scroll state and matches the constructor. There should be no change in behaviour.

PairLaunchCoroutine keeps two captured values. firstState is an ObservedState and secondState is a ScrollState. create() copies both into a fresh instance for the continuation. invokeSuspend launches ObserveStateBlock and ObserveScrollBlock undispatched in the same scope, handing each block both values. The constructor parameter is already called scrollState, so the only mismatch is the field name. Because the type is concrete, "second" tells a reader nothing that "scroll" wouldn't.

I'll rename the field to scrollState. Every use moves with it: the constructor assignment, the copy in create(), and the arguments to both launched blocks. I'll leave firstState alone. Renaming it too would widen the change, and ObservedState doesn't suggest an obvious better name. The field is public, so other code may read secondState directly. I still need to search the project for such references and update them, or compilation breaks. Nothing changes at runtime: argument order, the UNDISPATCHED start and the return value of the second launch all stay the same. So existing tests should pass unchanged. A useful check is that create() still carries the same ScrollState into the new instance.